The view binding for AgentGoodFriendActivity looks up its tab layout and view pager through R.ViewIds. The rest of the app's bindings need to use the standard R.id resource class for view ids, and this one should match. Otherwise it falls out of step with the generated resources and can fail to compile or to bind the friend tabs screen.

The constructor of AgentGoodFriendActivity_ViewBinding fills target.tabLayout and target.viewPager using Utils.findRequiredViewAsType with R.ViewIds.tab_agent_friend and R.ViewIds.view_pager_agent_friend. Several other binding classes are moving from R.ViewIds to R.id at the same time, including one that imports R.ViewIds directly. So the ids are probably expected under the usual R.id nested class. I'll switch both references to R.id and keep the field names, the error strings and the expected types the same: SlidingTabLayout and ViewPager.

I could redirect the references by way of an alias or an import, but writing R.id inline matches how the sibling bindings are written and needs no extra indirection. I still need to check that R.id really defines both tab_agent_friend and view_pager_agent_friend, and that no other file in this class uses R.ViewIds. A build plus opening the agent friend screen should confirm that both views resolve without findRequiredViewAsType throwing.